On the add-customer-service screen, what a user types into each field is saved under a different field. The name goes somewhere else, the mobile number ends up in another slot, and WeChat and email are swapped around too. When an existing entry is edited, its values also load into the wrong boxes. The Save button and the "click to view" name check react to the wrong inputs as well. Each field should load from, validate, and save to the matching service-info property, so that entries are stored exactly as typed.

Right now the activity is consistent with itself but consistent in the wrong way. The view ids are rotated relative to their meaning. The prefill from `viewModel.serviceInfo` puts `serviceName` into `etCsPhone`, `serviceMobile` into `etCsWechat`, `serviceWechat` into `etCsEmail` and `serviceEmail` into `etCsName`. Only `etCsCode` and `etCsQq` line up. Both `addService` calls read the views in that same rotated order. They pass `etCsPhone` as the name, `etCsWechat` as the mobile, `etCsEmail` as WeChat and `etCsName` as email. So a round trip through the screen looks fine. But whatever the user types into the box whose id says "name" is saved as email, and so on down the list.

The cause is a mismatch between each binding property and the meaning its id names. It is not a mismatch in argument order. The `addService` argument order (name, code, mobile, wechat, qq, email, message) matches the `serviceInfo` properties the prefill reads. The fix is to point each use at the view whose id matches the data. The layout's visible labels probably follow the ids, which is why the user-visible result is scrambled. I still want to confirm that in the layout file before relying on it.

I could keep the code as it is and instead reshuffle ids or labels in the layout so the rotated reads happen to land right. That would leave ids like `et_cs_phone` holding a name, which is exactly the confusion that produced this. Tests and any other code that look views up by id would keep encoding the wrong meaning. Renaming the uses in the activity keeps ids honest and needs no layout change.

Every use has to move together, or the screen breaks in a new way. That covers the prefill block, both `addService` calls, the two `TextWatcher`s, and the enablement condition in the save-button logic. The watchers and the condition currently watch `etCsPhone`, `etCsCode` and `etCsWechat`. After the fix the required trio is name, code and mobile, so it becomes `etCsName`, `etCsCode` and `etCsPhone`, and the listeners follow. The `tv_click_to_view` branch checks for a name before showing "请先填写客服名称". It currently reads `etCsPhone` and must read `etCsName`. Its plain `let` on a possibly-null string still reaches `isNullOrBlank`, so a missing binding still counts as blank. The null-binding behaviour of the Save check is unchanged. A null `binding2` gives null text, which is blank, so the button stays disabled.

The phone-format rejection ("请输入正确的手机号码") happens somewhere in the save path. I'd expect it to check the mobile argument. Before the fix, that argument came from `etCsWechat`. After the fix, the real phone box is what gets validated. That is the intended outcome, but I should check where the validation lives to be sure it keys off the mobile parameter and not a view.

The existing UI test types the name into `et_cs_phone` and the mobile into `et_cs_wechat`. It passes only because it mirrors the bug. I'll switch it to `et_cs_name` and `et_cs_phone`, and type a distinct WeChat handle into `et_cs_wechat`. The test should still show that a short number like "123" is refused and nothing is saved. It should then show that a valid mobile succeeds. Crucially, it should inspect the saved record and assert that `serviceMobile` and `serviceWechat` hold exactly what was typed into their boxes, so any future rotation fails loudly instead of round-tripping silently.